The field in MainActivity that collects text waiting to be spoken is called inputBuffer. That reads like the calculator's input and hides what it is for. It should get a name that says it holds queued speech. Speech playback and the calculator input must behave exactly as they do now.

MainActivity keeps a public StringBuffer named inputBuffer. When voice is enabled, each non-empty key value that does not start with "e" is converted with CalcFormatter.toSpeechText, has '陆' replaced by '六', and is appended to that buffer. If speakingFlag is clear, a new SpeechTask thread starts. SpeechTask loops while the buffer is non-empty: it snapshots the contents, deletes that many characters from the front, and hands the text to textToSpeech. The buffer has nothing to do with the expression being typed, which lives in calcExpression. So the name inputBuffer is misleading next to the calculation state.

I am renaming the field to speechBuffer and updating every reference: the declaration, the append site and its explanatory comment, the loop and delete in SpeechTask.run, and the class Javadoc. This is a pure rename with no behavioural change. The field is public, so other classes probably still reference inputBuffer and need a search before I finish. The compiler will catch any I miss. A test should confirm that appended speech text is still consumed, and that only one SpeechTask runs while speakingFlag is set.